Several Robolectric tests each carry their own loop for running the main looper until a condition holds, with different timeouts and idling styles. The launcher test and the Start test should use the one shared helper so waiting behaves the same everywhere, while Start can still wait longer.

Today `runUntil` in LauncherActivtyTest loops for up to ten seconds, calling `idle()` on the main looper and sleeping 5 ms, then idles one more second. The shared `runMainUntil` already does nearly the same: it loops for up to ten seconds with `idleFor(Duration.ofMillis(10))` and a 5 ms sleep. Start keeps a third copy with a 30-second limit and 50 ms steps. The shared helper has a fixed ten-second limit, which is probably why Start never used it. So I give `runMainUntil` a timeout parameter that defaults to 10 000 ms and put it first. The launcher keeps the default by passing `condition = done`, and Start passes 30 000 with a trailing lambda. The duplicate loop and its now-unused imports in Start go away. BindingsTest's `texts` helper moves into the same shared place.

There is one behavioural difference in the launcher test. `idleFor` advances the looper clock on every pass, but `idle()` did not. Delayed posts, such as the launcher's one-second delay, can now fire while the loop is still waiting. I keep the trailing `idleFor(1s)`, and the launcher test should still pass once its status and finish conditions hold. The Start steps now advance in 10 ms rather than 50 ms, which should only make them finer-grained.